This device-notification handler still posts its events through its own dispatcher singleton. Other parts of the app are moving to the single app-wide event bus. A subscriber registered on that shared bus may therefore miss notifications from this handler: card full, SD errors, recording start/stop, GPS fixes, battery changes and disconnects. The handler also needs to build against the current locations of the service locator and string helpers. It must also match the current option-list parsing result and logger API. The outcome should be that every notification reaches the shared bus with exactly the same message codes and payloads as today.

Today the branches of the notification switch post through `EventDispatcher.getInstance().post(new CameraEBusMsg<>(code, payload))`. The codes include 589827–589835, the 2644xx family, 262145, 264193 and 265729–265732. The payloads vary: the `Device`, a Boolean, the GPS, battery or SD-card integer, a `GnrmcRecord`, the raw satellite string, or null. The handler also imports `ServiceLocator` from `app.core` and `StringUtils` from `app.util2`. In the `DEV_QUERY_UPDATE_MULTIPLE_INFO` branch it stores `NvtUtils.parseOptionList(xmlMsg)` into a `String`, then logs with `FileLogger.w`.

The need is consolidation. The sibling classes being touched alongside this one are moving to `EventBus.getDefault().post`. These include the remote command executor (from `MessageBus`), the iCatch settings manager, and the MStar helper, which goes through an unclearly named `c_2.c().k(...)` call. If this handler stays on a separate dispatcher, its events go to a different set of subscribers than everyone else's. Screens listening on the default bus would never see SD-card or recording state from NVT devices. The same move also relocates `ServiceLocator` to `locator`, `StringUtils` to `app.share`, and renames the logger's warning method to `warn`. Leaving the old imports would simply not compile.

I call `EventBus.getDefault()` directly at each site rather than keeping `EventDispatcher` as a thin wrapper. A wrapper would keep two names for the same thing, and the other files in this change all call the default bus directly. Matching them keeps one obvious way to post. The replacement is mechanical and one-to-one. I keep every code, every payload and every surrounding condition untouched, so subscribers see the same `CameraEBusMsg` values they did before.

The edge cases are in the conditions around the posts, not the posts themselves, and I must not disturb them:
- `WIFIAPP_RET_MIC_ON` has its `break` outside the braces; that stays as it is.
- Low battery posts only when `hasBattery(dev)` is true.
- Disconnect posts only for the listed app modes or a "summitech" device.
- In the GNRMC branch, a first fix from -99 posts the 589831 event. The satellite-change check then compares against the freshly assigned count, so only one event is raised. From -999 the 265731 change event fires instead.
- `SENSOR_NUM_CHANGED_*` posts a null payload. That is fine because the message object itself is non-null and the bus dispatches on the message type.

Delivery threading is worth checking. Subscribers that assumed the old dispatcher's threading probably need an explicit thread mode on the new bus, and I still need to look at how they are annotated.

Beyond the imports, the `parseOptionList` result now has to be held as `List<Map<String, String>>`. That needs `java.util.List` and `java.util.Map`, and the log call changes to `FileLogger.warn`. I still need to confirm that `VersionUtils.parseMultipleVersion` accepts the list form. I also need to confirm that nothing else in the project still registers subscribers on `EventDispatcher` and expects these events there.

A test should drive each notification type through the handler with a subscriber registered on the default bus. For each one it should assert exactly one `CameraEBusMsg` with the expected code and payload. It should cover a few cases with exact counts:
- the no-battery case of low-battery posts nothing;
- a disconnect for a non-listed app mode posts nothing;
- a first GPS fix from -99 produces a single event.

A parse test for `DEV_QUERY_UPDATE_MULTIPLE_INFO` should check that `dev.multipleVersion` is populated from the list form.